The paywall screen's observer still relies on our in-house pair type and null-check helper. The values it receives, like the rest of the app's Kotlin data, are most likely built with Kotlin's own types. Casting the product-list emission to the local pair type risks a failure, or forces a conversion layer we don't want. The observer should work directly with Kotlin's standard pair and null-check helpers, matching the completion, main and legacy paywall screens that are moving the same way. Every existing behaviour (layout choice, visibility, colours, background loading, closing) must stay the same.

PaywallObserver is a single Observer that switches on a kind and handles one paywall value per branch: an analytics event, the bullet list, the product pair, the title, the action text's visibility, the background colour, the action text resource, the background image URL and the close signal. Every branch first asserts that the captured fragment is not null through NullChecks.checkParameterNotNull. Branches that touch the view read fragment.binding and pass it to NullChecks.checkNotNull. The product branch casts the incoming object to tuples.Pair and reads its public first and second fields.

The problem sits at the type boundary. The view model side probably emits kotlin.Pair, the same as the other screens, so a cast to tuples.Pair would fail at runtime or would need a converter at every emitter. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. I want this observer to use Kotlin's standard types so the values flow through with no adaptation, and to match CompletionObserver (which moves to kotlin.Triple), MainObserver and LegacyPaywallClickListener, which are getting the same swap.

The mapping is mechanical, but I have to get the names right. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue, and I keep the same label strings such as "it" and "binding.actionTextView". Plain checkNotNull keeps its name. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every field read in the product branch becomes a getter call. I could add an adapter that turns kotlin.Pair into the local type, but that keeps two pair types alive and adds a copy for no benefit. Using the library type directly is simpler.

The product branch carries the logic that must not drift. A null pair still leaves the recycler untouched. When first equals 1, it still calls requireContext (whose result is unused, but it still throws when the fragment is detached) and builds a LinearLayoutManager from that int value. Otherwise, a non-empty second list gets a GridLayoutManager with one column per product, and an empty list gets no layout manager. After that it rereads the binding, checks it again, and sets a ProductAdapter built from the list, the int and the fragment. All of this stays as it is. Only how first and second are read changes. The binding is still not re-checked between later uses in the bullets branch, and the close branch still acts on any non-null Boolean. The exact exception the Intrinsics checks throw on a null binding probably matches the old helper's, but I still need to confirm that before relying on it.

Beyond this file, the imports need to be correct, and it is worth checking whether anything else still uses tuples.Pair or checks.NullChecks. If nothing does, those classes can go once the remaining screens switch. Emitters for the product pair should be checked to confirm they produce kotlin.Pair, so the cast here holds.

A test should post a kotlin.Pair with first 1 and a product list and assert a LinearLayoutManager plus a ProductAdapter. Another should post first 2 with three products and assert a GridLayoutManager with a span count of 3. A further case should post an empty list with a non-1 first and assert a null layout manager. Posting a null pair should leave the existing manager and adapter in place. Smaller checks should cover the visibility branch, where false gives GONE, and the background colour branch, where the colour is applied as a colour int, confirming that the renamed checks did not change behaviour.